Rows in the main list reuse views as the user scrolls, and some rows show leftovers from whatever item used that view before. A row with no background colour can keep another item's tinted background. A row whose image has not loaded yet can still show an old picture or play icon instead of the progress bar, or stay blank. A category row can keep a larger title from an earlier item. Each row should look exactly as its own item says, however it was recycled. Otherwise the list shows wrong pictures and colours next to the wrong entries.

In getView of ListAdapter, several settings are applied only on some paths. The background of frameLayoutRoot is set only when getBackgroundColor() is not -1. That happens both in the icon branch and in the branch that shows getDistanceFormatted(). When the value is -1, nothing touches the background, so a recycled view keeps the previous item's colour. The image block has three states. If getImageLoaded() is false, loading starts and the code counts on the progress bar already being visible. If it is true, the image and play icon are shown, or both are hidden when there is no bitmap. None of those branches restores a view that an earlier item left with a bitmap, a hidden imageView, a hidden progress bar or a visible imageViewPlay.

The cleanest fix is to put the row back into a known baseline before the conditional code runs, so the existing branches stay as they are. For the background I clear frameLayoutRoot to 0, which is transparent, before the -1 check in both places. That keeps the "-1 means not set" rule. White still cannot be chosen, and the comment says so. For the image I clear the bitmap, show imageView and progressBar, and hide imageViewPlay. That is the not-loaded state the branches expect. The loaded branches then hide or show what they need.

Category rows already call resetLayout for the subtitle and the icon frames. The title size is not reset there, so I add a reset of textViewTitle to 16 sp in resetLayout. I still need to check that 16 sp matches the layout default and that TypedValue is imported. Putting the reset in resetLayout, rather than at each place that enlarges the title, covers every caller, and I update the comment at the call site to match.

A test should load an item's image so that its row shows the play icon. It should then mark the item as not loaded, bind it again into the same view, and check that progressBar is VISIBLE and imageViewPlay is GONE. Similar checks on a row with background -1 after a coloured row, and on the title size, would also be useful.